The session tests are labelled with internal journey codes, J1 through J6. The codes appear in the class Javadoc and as a comment above each test method. They refer to a numbering scheme that readers of the test suite cannot see and that can drift out of date. I want the test class to describe itself through its summary and method names alone, without these opaque codes. That keeps it readable and cheap to maintain.

SessionTest extends AppTestBase and covers six flows: dashboard entries following the session, the critical update gate, OTP login, the profile screen, changing the password, and logging out. The class Javadoc begins with "J1-J6:" and each test has a "// J1" … "// J6" comment above its @Test annotation. These labels add nothing the method names do not already say. For example, dashboardEntriesFollowTheSession and logoutClearsTheProfileAndOpensTheDashboard are self-explanatory. The labels also tie the file to an external numbering that readers have no way to look up.

I'll drop the prefix from the Javadoc so it reads as a plain summary of what the class covers. I'll also delete the per-method code comments. I'm choosing removal over renaming the labels or expanding them into longer comments. Expanded comments would just restate the method names. The test bodies, assertions and server setup such as server.setUpdate stay exactly as they are. This is purely a documentation cleanup, so behaviour and test outcomes should not change.

Other test classes probably carry similar journey-code comments, so those files probably need the same treatment for consistency. I'll search the project for the remaining "// J" style labels and update them alongside this one. No new test is needed. The existing suite should simply still compile and pass, which confirms nothing functional was touched.